When switching tabs on the top products screen, the list can show items from a previously selected tab, or flicker between tabs. This happens because older data streams keep feeding the list. Load-state handling can also outlive the fragment's view. Only the current tab's data should reach the list, and collection should stop along with the view.

Each call to submitData starts a new coroutine in the fragment's lifecycleScope. That coroutine collects the flow from viewModel.selectTab(viewModel.currentTab) and pushes each page into productAdapter?.adapter?.submitData. Nothing cancels the earlier coroutines, so after a few tab switches several collectors run at once. Any of them can submit stale PagingData over the newer tab's data. The fix I want is to keep a Job for the last submit, cancel it before launching the next one, and store the new job. When selectTab returns null, the current list stays as it is, but the previous collector is still cancelled. That looks fine, because the old data has already been submitted. A debounce or a single StateFlow in the view model could also work, but holding the Job is the smallest local change.

Separately, the loadStateFlow collector is launched in the fragment's lifecycleScope. After the view is destroyed it would keep touching the binding, so I move it to viewLifecycleOwner.lifecycleScope. The submit job still runs in lifecycleScope, and I probably need to check whether that is right across view recreation. A test should switch tabs quickly and assert that only the last tab's items end up displayed.